The chapter directory screen misbehaves. When several directory fragments exist, for example across tabs or after reopening a comic, each one shows the detail of whichever comic was opened last rather than its own. Grid and list modes have no spacing or dividers between items. The return-to-top button can pile up duplicates when the view is set up again. The tracked scroll position never changes as the user scrolls. Each fragment should keep its own comic detail, including after recreation. The list should be properly decorated, there should be exactly one return-top button, and the scroll offset should follow real scrolling.

Right now `newInstance` serialises the `ComicDetailResult` to JSON but only writes it into the static `detailStr`. `onCreate` then parses `detailStr`, not anything in the arguments. So every instance reads whatever the most recent `newInstance` call with a non-null result stored there. If a fragment is recreated after process death, the static is empty, Gson returns null, and `onViewCreated` bails out before building the header and list. The fix is to put the JSON into the arguments bundle under `ARG_DETAIL_RESULT` and read it back from `getArguments()` in `onCreate`. That keys the detail to the instance and lets it survive recreation. I'll leave the static assignment in place, since other code may still read it, and adjust the comment. When the result is null, nothing goes into the bundle, `getString` returns null, and the existing null early return still applies.

The layout-switching code builds a `GridSpacingItemDecoration` in the grid branch and a `DividerItemDecoration` in the list branch. It removes the other mode's decoration but never calls `addItemDecoration` on the new one, so both fields hold decorations the `RecyclerView` never sees. I'll add each right after constructing it. The grid branch already seems to deal with a previous `decoration` just before it builds the new one, and the list branch removes the old divider first. Together those should stop repeated toggles from stacking decorations, though the grid path's removal is worth a quick check.

`onCreateView` inflates the layout only once per instance and returns the cached `view`. Because of that, `onViewCreated` can run again against the same hierarchy. Each pass creates a new return-top view and adds it to `contentsListLayout`, so copies accumulate. Removing the earlier `fastReturnTopView` from that layout before adding the new one keeps exactly one. A null check covers the first pass.

`realScrollY` is meant to be the list's accumulated vertical offset, but as far as I can see nothing adds to it while the recycler scrolls. I'll register an `OnScrollListener` on the `recycler` view inside the inflate-once block, adding `dy` on each `onScrolled`. Putting it there rather than in `onViewCreated` means the listener is attached once and can't double-count after the view is reused. Whatever resets `realScrollY`, for example on jump-to-top or on data reload, still needs a look so the value stays consistent.

Tests should cover a few things. Two instances created with different results each parse their own detail. A fragment rebuilt from saved arguments with the static cleared still has its detail. The recycler has exactly one decoration after switching grid to list and back several times. Running `onViewCreated` twice leaves a single return-top child. Scrolling by a known amount moves `realScrollY` by that amount.